The mortgage calculator and similar-homes screen read remote settings that FeatureFlags does not provide. The calculator's starting interest rate should come from the remote default_interest_rate setting, with a sensible fallback. The consumer listing cards should follow the search_consumer_listing_cards switch. That way both can be tuned remotely.

Right now MortgageCalculator.applyListingPrice asks FeatureFlags.sessionManager for defaultMortgageRate(), and SimilarHomesFragment.shouldUseV2 calls FeatureFlags.instance.isEnabled(). Neither is a named entry in the FeatureFlags companion the way EMAIL_INVITES or NEW_CONSUMER_OVERVIEW are. So the rate and the card choice are not tied to a specific remote key. I want both to sit next to the other remote flags. The card choice becomes a Switch over FeatureKey.SEARCH_CONSUMER_LISTING_CARDS, like the existing switches. The rate becomes a function that reads the "rate" variable of FeatureKey.DEFAULT_INTEREST_RATE through get(). The callers then change to use these entries directly.

The rate value can arrive as an integer or a double, so I cast it to Number and call toDouble(). If the value is missing or is not a number, the rate falls back to 5.11. I make it a function rather than a val so the remote value is read each time a calculation starts. I still need to confirm that FeatureKey has both keys.

Tests should check that a missing variable gives 5.11, that an integer 6 gives 6.0, and that a non-numeric value gives 5.11. They should also check that agents get the agent adapter whatever the switch says.